Any page opened in the in-app web view that asks for the device location gets it at once. This is true even for an origin the user has never seen, such as a third-party frame on the checkout page. The app should ask the user each time a page requests location. It should say which origin is asking, and grant access only if the user agrees. Declining or dismissing the question must refuse. Whatever the user answers should apply to that one request only.

Right now the geolocation chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every request. Any origin loaded in the HTML activity gets the location silently. Because retain is false, nothing is remembered, so the decision is remade per request, but the answer is always yes. I want to keep that per-request scope and take the yes out of the client's hands. The client has to show a dialog, which means it needs a Context. I'll give GeolocationChromeClient a constructor that takes one, and HTMLActivity will pass itself when it builds chromeClient. The prompt text should include the origin, so the message string takes it as a format argument.

A plain AlertDialog is the least machinery. The positive button invokes the callback with allow true. The negative button invokes it with allow false. Cancelling by back press or an outside tap has to answer too, so the cancel listener also denies. That way the callback is always eventually invoked and never granted by default. Retain stays false in every branch. Remembering a choice would need storage and a way to revoke it, and that isn't asked for.

The test should drive the real client pulled from the activity's WebView. For each of the two buttons it should start with no answer and fire the prompt for a foreign origin, then assert that nothing was passed to the callback yet. Next it clicks the button on the latest dialog and idles the main looper, and finally checks that allow is true only for the positive button. Running both buttons in one loop keeps it short.